In the accident-flow tests, the steps that reach the second-participant invitation screen are written out twice. One copy sits at the start of the two-phone path, where this phone's user fills in first or not. The other sits in the one-phone path, where the invitation is declined. The steps are: open the road accident tab, draw up the protocol, wait for the SDK's session request, confirm the start, and land on the invitation. If either copy drifts from the other, the two scenarios quietly start from different states. I want both paths to share a single definition of that opening so they stay in step.

Right now `toUserPreview` and `toOtherDriver` each contain the same seven-step opening. Each clicks the accident item in `rgNavigation` and reaches `RoadAccidentFragment`. It then taps `btnDrawUpProtocol` and reaches `StartEuroProtocolFragment`, and waits up to 10 seconds for a request containing "/ais/v1/" to appear in `StandInServer.received()`. Finally it clicks the start screen's `btnYes` and reaches `InviteSecondParticipantFragment`. After that the two paths split: `toUserPreview` taps the invitation's `btnYes` and `toOtherDriver` taps `btnNo`. The duplication is the only problem here. Nothing behaves wrongly today, but a change to the session wait or to the fragment sequence would have to be made in both places.

I'll pull the shared prefix into a private helper that stops exactly at `InviteSecondParticipantFragment`. Both paths will call it, and each keeps its own branch click. I'm cutting at the invitation screen, not further, because that is where the two flows diverge. It is also where any future invitation-specific test would want to start. I considered having `toOtherDriver` call `toUserPreview` with some flag. I'm rejecting that, because `toUserPreview` goes through the invitation's `btnYes` and the registration screen, which the one-phone path never visits. The KDoc also moves: the accident-tab and session description goes onto the helper, and `toUserPreview` keeps only the "two phones, first or not" part.

The step order, the `reach` defaults and the "the SDK's session" wait with its 10-second limit must carry over unchanged. That way both scenarios still begin from the same state as before. No assertions change. The existing tests that go through `toUserPreview` and `toOtherDriver` are the check: they should keep passing, which confirms the helper lands on the invitation screen with the session already started.